The stocktake list activity's content lambda, with its two cases (the screen body and the top-bar wrapper), talks to the Compose runtime through short, unclear names: a composer type called v0.p_2 and methods like A, U, r, P, g, K and d0. Resource lookups and the composable-lambda factory go through equally unclear helpers. Nobody can tell at a glance what skipping, grouping or remembering the code does. Other stocktake files are moving to the standard Compose API names. This lambda should read the same way, with exactly the same runtime behaviour.

Today the lambda switches on caseIndex. Case 0 casts p1 to v0.p_2 and reads the flags from p2. When (flags & 0xb) equals 2 and composer.A() reports true, it skips with composer.P(). Otherwise it opens a group keyed -2003108319 or -2003108197, depending on whether the connection is live. Inside that group it draws either StocktakeListScreen or EmptyPlaceholder, then closes the group with r(false). The progress dialog is drawn after either branch. The default case builds a title and an icon color through j5.a_2.C and Y0.c_2.r. It remembers a click handler under group -913349295 by calling g(activity), K(), a comparison against v0.l_2.a, and d0. It then wraps a new StocktakeListContent(activity, 0) through D0.h_2.b and passes it to j5.a_2.c.

The logic is correct; the trouble is readability. Each of these calls matches a well-known Compose runtime operation, but the short names hide that. A reader cannot check that the groups are balanced or that the remember pattern is sound. I intend to replace them one for one with androidx.compose.runtime.Composer and its public methods: getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(). Sibling files are getting the same treatment: StocktakeListComponentsKt moves to startRestartGroup and endRestartGroup, and the lazy-list items move to Function3 with LazyItemScope. Doing the same here keeps the package consistent.

I am choosing direct substitution over restructuring the lambda into separate composable functions. A restructure would change the group keys and the restart behaviour, and I want no change in runtime effect. So I keep every group key, the 0xb mask, the values 8, 12615680 and 96, and the 564796677 key for the nested lambda.

A few translations need extra care. r(false) becomes the no-argument endReplaceGroup(). That matches, because both branches and the remember block open with a replace group. The resource helpers turn into StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, which take an extra trailing int for the changed flags; I pass 0. D0.h_2.b(key, lambda, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda), with the arguments reordered and tracking set to true. I need to confirm that the three-argument helper tracked its lambda, so the recomposition behaviour of the nested StocktakeListContent stays the same.

Some calls I do not have a clear mapping for yet: the modifier from O.e_2.E() and the j5.a_2.c call itself. I leave those as they are rather than guess. Their callee signatures still need a look before anyone renames them. The edge case that matters most is the first composition. There, rememberedValue returns the empty sentinel, so the handler must be built and stored even when changed(activity) is false. Keeping the exact OR condition preserves that. The rest of the project also has to agree on the types. StocktakeListComponentsKt.StocktakeListScreen, EmptyPlaceholder and ProgressDialog must accept androidx.compose.runtime.Composer, and so must j5.a_2.c. Those changes go together with this one, or this file will not compile.

For tests, a Compose UI test of the activity should pin down the following. With connectivity on, the list screen renders; with it off, the placeholder renders; and the progress dialog appears in both cases. Toggling connectivity should swap the content cleanly without group-mismatch errors. Recomposing with the same activity should not produce a new click handler instance. Tapping the top-bar action should still dispatch through DispatchingThunk with code 28.